When the user leaves the nearby ("Cercanos") screen while its Volley request is still pending, the request keeps running and the progress dialog can outlive the view. Leaving the screen should stop the in-flight request and close the dialog, so callbacks never touch a view that no longer exists.

Right now the fragment builds a StringRequest, gives it a retry policy with a 30000 ms timeout, and adds it to `queue` with no tag. Nothing cancels it when the fragment goes away. If the user navigates off before the response arrives, the listener probably still fires against a destroyed view. The progress dialog opened by `iniciarProgressDialog` can also stay attached, which risks a leaked window. The fix is to tag the request with the fragment itself and call `queue.cancelAll(this)` from a new `onDestroyView` override. Cancelling by tag stops only this fragment's requests and leaves anything else on the queue alone, so it is better than keeping a reference to a single request.

I also call `cerrarProgressDialog()` there, before `super.onDestroyView()`. `queue` may be null if no request was ever made, so I guard that. `cerrarProgressDialog` still needs a look to confirm it handles a dialog that was never shown. A test should leave the screen mid-request and check that no callback runs and no dialog window leaks.